When a project time report uses a timespan that yields only a start date and no end date, for example a week given by its first day, the timeline view never shows up. It should display the timeline, ending with today when no end date is given.

Right now the view model builds `endDateTime` by passing `end` into `LocalDateTime.of` with `LocalTime.MAX` and the device zone. `end` is nullable, so when the filter's timespan gives no end date, building the timeline fails. It never reaches `ViewState.Success`, and the user sees no timeline. I could try to work out an end from the timespan itself, but the filter alone is probably not enough to rebuild a bounded week. So the simplest fix is to fall back to `LocalDate.now()` when `end` is null. That keeps the existing end-of-day behaviour for reports that have an end. I'll note this fallback in the comment next to the end-of-day explanation.

One edge case is that "today" follows the device clock and zone. That matches the `ZoneId.systemDefault()` the code already uses for `endDateTime`. The test should set up a week filter that has only `startDate`, have the API return no project times, and check that the view state reaches `ViewState.Success`.